The scramble generators call remote scrambles and random helpers through several different entry points and packages, so the same job goes through different code in different puzzles. The generator for puzzle type 6 should get its remote scrambles and its random helpers from the same shared sources the other scramblers now use. Its fallback behaviour stays as it is.

Right now ScrambleGenerator asks ScrambleApi.fetchScrambles for type 6 scrambles. It imports randomBelow and weightedRandomIndex from the common util solves package. The sibling scramblers are moving to BackupRepository.fetchScrambles and to the com.c.b.a.j.solves helpers, MegaminxScrambler among them. Leaving this one file on the old paths would keep a second route alive for the same request, and it probably breaks the build if those old packages go away. So I am only repointing the imports and the single fetch call. BackupRepository.fetchScrambles appears to take the same ScrambleRequest and return something with getOrNull() and scrambles, because MegaminxScrambler uses it that way. I still need to confirm it fails the same way ScrambleApi does.

The fallback comment has to stay true. A failed call or a null list falls through to the local path. Per the comment, that path asks for count / 4 with a floor of 2. A test should mock the repository for three cases: success returns the server list unchanged, failure goes local, and a null list goes local. It should also check the local count for 20 and 5.